The database helper's generic calls, open and clear, do not say what they act on, even though the same database also holds the concello list. The forecast download task should use the helper's forecast-specific calls so it still builds and the intent is clear: only old forecast rows are wiped.

Today, before the download starts, ForecastTask opens the database, calls clear() and closes it again. The comment says this is so showForecast in onPostExecute sees only rows written by this run. Then the background step opens the database again before it loops over the fetched JSON array. The helper now serves the concello list as well, for example through ConcellosActivity and findConcello. So a bare clear() reads as if it could wipe everything. I use openDatabase() and clearForecasts() to match the rest of the code, which uses openDatabase and queryForecasts. I prefer this to keeping the old names as aliases, because one name per operation is easier to follow.

The order of the steps stays exactly the same: open, clear, close, and later open and insert. Only the names change. I still need to check every other call site of the old names, such as the main screen refresh and the splash, and change them too. A test should launch the splash with the forecast stub and check what was stored. Saved forecasts should be present for the stored days, and later indexes should come back empty. That shows only this run's rows remain, and the concello lookups should still work afterwards.